The list-data tests lean on behaviour that this round of trimming takes out of the app. They drive the catalog show detail screen's add/remove button, read the "Remove from My Shows" / "Add to My Shows" label, and expect removing a show to clear its favorites and downloads. They also check ListDescriptor.isFiltered, that a PlaylistsDescriptor is not refreshable, and that starring an item sends an item-update notice. Those tests should stop depending on any of that. The checks that still matter should stay: installed shows queue up in order, installing triggers a backend refresh for that show, and show-update notices go out.

Today addAndRemoveShowFromDetailScreen stars item 1 and downloads item 2, then builds CatalogShowDetailActivity for dest id 5. It taps show_button_1, confirms the dialog and idles the main Looper. After that it checks four things: the install position is 0, the button reads "Remove from My Shows", a BackendService intent carries the refresh flag and destId 5, and showUpdates starts with 5. It then installs show 6 straight through ShowManager and removes show 5 through the screen again. At the end it checks the label went back, that favorite plus download counts for show 5 are 0, that showUpdates is "[5, 6, 5]", and that queryMyShows("") returns one row. Elsewhere in the file the search test asserts isFiltered, the favorite test reads itemUpdates().get(0), and the descriptor round-trip test checks isFiltered after a Gson trip and PlaylistsDescriptor's refreshability.

The other test classes are being cut back in the same pass. The playback test's landscape car-mode check goes, the pager following playthrough to the next episode goes, the login and registration checks go, the My Shows category lookup goes, and the insertOrUpdate helpers become updateShow and updateItem. So the detail-screen flow and those descriptor and notice checks have to be dropped here too, or this class will keep pinning things that no longer exist. Exactly what each removed API did still needs a look in the manager and descriptor code, but the tests should not insist on it either way.

I could delete the show test entirely, but install ordering and the refresh request are core and not covered elsewhere in this class. So I'll rename it installedShowsQueueUpAndRefresh and drive ShowManager directly. I'll call installShow on shows 5 and 6 and uninstallShow on show 5, passing the Application from RuntimeEnvironment as the context. That needs no activity, no dialog and no Looper idling. The Looper and CatalogShowDetailActivity imports go away, and android.app.Application comes in. The dropped star/download setup only mattered for the cleanup check, so it goes as well.

What the new test should pin down: show 6 gets install position 1 after show 5 is installed, so the queue is ordered. It should also check that uninstalling 5 sets its position to -1, and that showUpdates reads "[5, 6, 5]", which is install, install, uninstall, with one notice each. For the refresh, I'll walk getNextStartedService until the component is BackendService, because other services may be started first, and then assert destId 5. Assuming the first BackendService intent belongs to show 5 relies on install order, which is fine since 5 is installed first. I'm leaving out the refresh boolean extra, the button text, the favorite/download cleanup and the queryMyShows count, because those belonged to the screen flow being removed.

In the other tests I only delete the isFiltered assertions, the itemUpdates check in the favorite test, and the PlaylistsDescriptor refreshability check. The JSON round-trip assertions and the ListDescriptor(0, 5).isRefreshable() check stay. The search test keeps its ids assertions for scope and text filtering, so filtering results are still covered even without the flag.

One thing to watch: the favorite test still uses ShadowAlertDialog for the un-star confirm, and probably DialogInterface.BUTTON_POSITIVE. So I'll keep those imports and only remove the ones that become unused. Once that's done the class should compile against the trimmed managers and still cover searching, starring, descriptor serialization and show installation.